The pay-password dialog crashes when it is given a pay amount that is not a plain integer, such as "50.0". It throws on confirm instead of checking the coin balance. The dialog should accept any numeric amount, whole or fractional, and still compare it against the fetched balance. This matters because amounts now come from prices multiplied by a quantity, and those are not always whole numbers.

Right now onBtnOk compares the amount with the balance by parsing m_szPayMoney through Long.valueOf and checking it against m_entity.Money. Any string with a decimal point makes Long.valueOf throw NumberFormatException. The constructor's comment even warns callers that the amount must parse as a long. Callers such as the order screens work out the amount from Double prices times a quantity. They cast it to int before passing it today, but a decimal string is an easy thing to pass. I'll parse with Double.valueOf instead. Then "50" and "50.0" both work, and the comparison with Money still makes sense.

I'll rewrite the constructor comment to say any number is accepted. I'll also drop the NumberFormatException note from onBtnOk's comment. The null m_entity case before the balance fetch finishes stays as it is. A test should check that "50.0" and "50" give the same sufficient or insufficient result against a known balance. It should also check that an amount just above Money brings up the insufficient-coins prompt.